The home tab is now the newer home page, but the study tests still cast to and check the old page's VIP buy bar, and they reach the city picker, widget editor and practice by jumping straight to navigation destinations. They also click views that may be hidden or zero-sized, so a user might be unable to do what a passing test does. I want the tests to start from the real home page and tap only what a user could see: the city, the widget grid (including a cell that opens the editor) and the practice card. Back from a result should leave the practice, and the progress should reach home.

Right now homePageShowsTheVipPackagesAndItsBuyBarOpensPayment casts main.currentFragment to HomepageFragment and reads btn_buy_1 and rv_vip, but the home tab now shows HomepageFragment1. The city test opens the picker through MainGraphDirections.actionGlobalLocationFragment. The widget test opens the editor through actionGlobalAppWidgetFragment, and it checks the saved layout by navigating up and opening the editor again. The practice test starts from openExamTab and bg_practice. Every interaction goes through clickIdle, which as far as I can tell calls performClick whether or not the view is on screen. So these tests never show that a user can reach the screens from home.

When I try to drive everything from HomepageFragment1, several real gaps appear. The rv_widget spacing uses dp_200 for one of its gaps, which pushes cells out of view. The grid has no cell that opens the widget editor. When the licence event arrives, the fragment only calls loadPractice, so if the first sync brings the licence after a refresh has already run, the banner and widgets never load. In PracticeViewModel and MockExamViewModel, saveLastStatus runs inside viewModelScope.launch. Once the result screen pops the answering screen, the view model is cleared and that save can be cancelled, and the progress is lost.

In the app, I'll drop the spacing to dp_15 so four cells fit across a phone. I'll put a WidgetMoreAdapter after the widget adapter in a ConcatAdapter. The more cell has no data, so I give it a Unit item; its click navigates to the widget editor. The licence handler will call loadData, and both saveLastStatus bodies will run under withContext(NonCancellable). On the test side, a shared tap() checks isShown and a non-zero width and height before performClick and then idles. ExamJobsTest's click helper uses it too. I don't want to keep go() as the way in, because skipping the entry points is exactly what hid these bugs. A small home() helper waits for the homepage destination and for rv_widget to have more than one item, meaning at least one widget besides the more cell.

The home test replaces the VIP one. Logged out, it checks that the fragment is HomepageFragment1, that tv_practice reads "0/10", that the banner's realCount is 2, and that the grid labels are the first seven widgets followed by "更多". The city test taps tv_city, picks 杭州市, and waits for home to show it. The widget test taps row 7 of the grid. It keeps the w411dp-h891dp qualifier so that row is on screen. It edits, saves and presses back, then expects the home grid to show the saved seven plus "更多". It also checks that the server's userWidgets(2) returns ids 2 to 8.

The practice test now starts from home's bg_practice. After the first round it taps "again" on the result. It waits for tv_index to read "2/10", moves the pager to item 2, answers, and backs out to a result showing one answer. One more back goes to the practice overview, and one more reaches home, where tv_practice must read "3/10". That only passes if the save survives the pop. The mock exam test in ExamJobsTest gets the same kind of check: back from the result lands on MockExamOverviewFragment.

Together these tests pin down that each screen is reachable by a visible tap from home, and that the home grid and the practice progress reflect what was saved.